The SDK configuration read from qcfx_config.json is exposed through fields with meaningless names like do_, if_, case_ and new_. That makes the exit behaviour and server settings hard to read and test. The fields should have names that say what each setting means.

Today the config object held in I1llII.if_ is an instance of a class inside the com.torsatro.qcfx.sdk.I1llII package, also named I1II1. Its fields have unclear names. do_ holds the server URL, which the HTTP helper and the test base's StandInServer read. if_ is the channel class name that break_ loads reflectively. for_ is the raw JSON passed to initChannel. case_ decides whether exit goes through the SDK at all, and new_ decides whether exit shows the same dialog as showExitDialog. The comment in GameSdkFrameEntrance.exit has to spell this out because the names say nothing. Leaving the class where it is and only adding comments would not help callers.

I'm replacing it with a config class whose fields are serverUrl, channel, json, sdkExit and exitDialog. The parsing defaults are the ones I have to reproduce exactly: server_url is required, channel is optional, sdk_exit defaults to true and exit_dialog defaults to false. sdkExit and exitDialog must stay mutable, because the entrance test flips them. Every reader needs updating: exit, the HTTP helper, I1llII's loading and channel setup, and SdkTestBase. GameSdkFrameEntranceTest should keep checking the same paths under the new names. With exitDialog set, the positive button ends the process. With it cleared and no channel, "exit" is recorded. With sdkExit false, the activity finishes and the process ends.